The home section adapter that renders the banner, two-column goods grid and custom goods list blocks no longer builds. The project is moving to the 3.x BaseRecyclerViewAdapterHelper API, where the view holder and item click listener live in new packages and the adapter no longer exposes an `mContext` field. This adapter also still uses the old toast helper and overrides a click method that `SafeClickListener` does not declare. It needs to compile against the new library and shared helpers. The home screen should look and behave exactly as before, including the custom list's title image being hidden when there is no image.

Right now `HomeZqRootAdapter` extends `BaseMultiItemQuickAdapter` and is written for the 2.x adapter library. It imports `BaseViewHolder` from the library's base package and registers item clicks through the nested `BaseQuickAdapter.OnItemClickListener`. Everywhere it needs a context it reads the inherited `mContext`: banner lifecycle binding, the login redirect, `DensityUtil.dp2px`, colours, grid layout managers and the divider builder. Toasts go through `toast.ToastUtil.show`. The three "more" buttons override `onSingleClick` on `SafeClickListener`. In 3.x the view holder moves to the `viewholder` package, the listener becomes the top-level `listener.OnItemClickListener`, and the context is reached through `getContext()`. So the imports, the field access and the anonymous listener types all fail to compile.

Most of the fix is a mechanical rename, and I'm keeping it that way. Each `mContext` becomes `getContext()`, the two inner adapters get the new `OnItemClickListener`, and the toast calls move to `app.util.ToastUtils.showToast` with the same message. The sibling adapters (`HomeZdyListAdapter`, `HomeZq2ListAdapter`, `HomeZq1ListAdapter`) are being moved the same way, so using the identical replacements keeps the home package consistent. I'm not adding a cached context field to mimic `mContext`. `getContext()` is what the library offers, and a stored copy would only go stale.

The `SafeClickListener` override is a separate problem. `HomeZdyListAdapter` already overrides `onSafeClick`, so that is probably the abstract method the class declares. This file's `onSingleClick` then has an `@Override` with nothing to override. I'm renaming it in all three view types. The bodies stay as they are: login check first, then `JumpRouter.openByTypeWithTitle` with the item's target type, url and name.

The subtle part is `setGone`. In 2.x the boolean meant "visible", so `setGone(id, !TextUtils.isEmpty(item.img))` showed the custom list's title image only when an image url was present. In 3.x the boolean means "is gone". Leaving the expression untouched would still compile, but it would silently invert the behaviour and show an empty image slot while hiding real images. I'm flipping it to `TextUtils.isEmpty(item.img)` so an empty url still hides the view. The same flip is being made in `HomeZdyListAdapter`. I'll also search the project for other `setGone`/`setVisible` calls that were written against the old meaning.

Some things I'm deliberately not touching here. The double `addBannerLifecycleObserver` call, the cast of `getContext()` to `LifecycleOwner`, the `id == 0` guard and the login gating all keep their current behaviour. The cast still assumes the adapter is created with an activity that is a lifecycle owner, as before. Other places to check: in sibling adapters, `addOnClickListener` in `convert` is being replaced by `addChildClickViewIds` in the constructor. Whatever code set child click listeners on those adapters probably needs the 3.x listener type too. This file doesn't register child ids, so nothing changes here. Multi-item type registration is in parts of the class I'm not changing, and I still need to look at it against 3.x's `addItemType` and `MultiItemEntity` expectations.

A test should bind a list-type item whose `img` is empty and assert the title image view is GONE. It should bind one with a non-empty url and assert VISIBLE. Tapping a banner or grid item whose goods id is 0 while logged in should show the toast and not start `GoodsDetailActivity`. Tapping while logged out should start `XLoginActivity`. Tapping a "more" button should reach `onSafeClick` and route through `JumpRouter` with the item's name as title.